The reminder list screen's edit and delete handlers use cramped, inconsistent local names: `b` and `but` for the tapped button, `al` for the alarm receiver, and the misspelled `helpr` for the list entry being removed. Together with similar abbreviations in neighbouring screens, this makes the delete path hard to follow. That path cancels alarms, updates statuses and removes the list entry. I want these locals to have clear, consistent names matching the rest of the codebase. Behaviour must stay exactly the same: editing still opens the reminder with isEdit true, and deleting still cancels each linked alarm and drops the entry.

In `EditRemainder`, the view is cast to a Button called `b`, and its tag becomes the id passed on as reminderId with isEdit true. The positive-button listener in the delete dialog does its own cast into `but`. It deletes the reminder row, creates an `AlarmManagerBroadcastReceiver` named `al`, and walks the `getUsinRemainderId` cursor. For each CancelId it marks the single reminder Done and calls `al.CancelAlarm`. Later a for-each over `remaidners` with the variable `helpr` removes the matching entry and breaks at once. None of this logic is wrong for this task. The only issue is that the names say little, and one is misspelled.

I am renaming only method-local variables: `button`, `alarm` and `helper`. These names match what I am using in the related classes, where receivers become `alarm` or `repeatAlarm`, editors `editor` and ContentValues `values`. I am deliberately not touching `EditRemainder`, `CancelAlarm`, `getUsinRemainderId`, `deleteSingleData` or the `remaidners` field. Those are probably referenced from layouts or other classes, so renaming them widens the change and its risk. That belongs in separate work.

Scoping needs care. Both `button` locals live in different methods: one in `EditRemainder` and one inside the anonymous `onClick`. They cannot collide there. I still need to check that the class has no field named `button`, `alarm` or `helper` that a local would now shadow and that some nearby line relies on. The `idc` parameter and `id` are untouched. The existing `alarm != null` check and the `matches(id)` comparison keep their current behaviour, because this task changes no semantics.

Nothing else has to change for this file to compile, since every reference is within the same method bodies. A test should pin down behaviour. Tapping edit must start the edit screen with isEdit true and the tag id as reminderId. Confirming a delete must cancel every CancelId for that reminder, mark each one Done, and remove exactly one matching entry from the list without a ConcurrentModificationException.